The device-settings tests for do-not-disturb and automatic heart-rate monitoring take screenshots and check the commands sent to the watch. They never check that the screens show the right labels. A missing or swapped caption would pass unnoticed. The tests should confirm each screen's visible label text.

Today the do-not-disturb test opens the screen and waits for startTimeText to read "22:00". It takes a picture, then clicks checkBox and checks the bytes sent with CMD_SET_NOTDISTURB. The heart-rate monitor test checks that cbAutoMonitor starts unchecked, takes a picture, clicks the box and checks the CMD_SYNC_SWITCH bytes. Neither test looks at the caption text next to the controls, so a wrong or missing label would only show up in the screenshot.

Right after each picture I assert the label text. For do-not-disturb, startTimeView must equal R.string.device_start_time. For heart rate, the TextView with id device_textview15 must equal R.string.device_automatic_heart_rate_monitoring. I compare against app.getString rather than literal text, so the check still works if the string resources are translated or reworded. Placing the check after the picture and before the click means it tests the screen as first shown. The existing byte assertions stay as they are.